View lookups across the app and its tests still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)`. These casts repeat the field or local type, clutter the activity, fragment and custom-view setup code, and compilers and linters flag them as redundant. The cleanup should cover the image-editing activity, the camera controls, the custom views and the Robolectric tests. Each lookup should rely on type inference instead of a cast, so the view-binding code is shorter and easier to read. Runtime behaviour should stay exactly the same.

In the image-editing activity, each view binding is a `findViewById` call wrapped in an explicit cast. This holds in the rotate sub-panel (`rotate_left`, `rotate_right`, `flip_horizontal`, `flip_vertical`), in the crop-ratio sub-panel (`crop_free` through `crop_sixteen_to_nine`), in the main `onCreate` setup of toolbars and buttons, and for `cropImageView`. Every cast names the same type as the field or local it is assigned to. `findViewById` is generic in `<T extends View>`, so each cast adds nothing. The assignment target already tells the compiler the type, and the casts are left over from before the method was generic.

I'll remove the casts and let inference pick `T` from the target type. The other way would be to keep the casts and suppress the redundant-cast warning, but that keeps the noise the cleanup is meant to remove. A view-binding library would be a much larger change than this calls for. Removing the casts needs the generic `findViewById` to be present on every receiver used. The activity calls it on itself and on the inflated `cornerView`. The other files call it on `rootView`, on custom `LinearLayout` and `FrameLayout` subclasses, and on Robolectric-built activities. `View.findViewById` and `Activity.findViewById` are both generic once compiling against API 26 or later. The compile SDK still needs a check, because an older setting would break the build.

Behaviour does not change. Inference inserts a checkcast at the same point, so a wrong ID or a layout mismatch still throws `ClassCastException` there. A missing view still gives null and then an NPE on the next `setOnClickListener`. I need to check for places where the target is not a plain assignment. Any lookup passed straight as an argument, or chained as `((X) findViewById(id)).method()`, has no target type to infer from. In that case `T` resolves to `View`, and dropping the cast would fail to compile or pick a different overload. Every case here assigns directly to a typed field or local, so they are fine. `rootView = activity.findViewById(...)` already has no cast and stays as it is.

The same edit goes across the camera controls fragment, `BottomView.initViews`, `AnimationInOutImageView`, `StatusSlideBarView`, `BlinkTimerView`, `SplashActivity` and the test helpers `SettingsTest` and `AppStart`. Other files that still cast should get the same treatment so the codebase is consistent. In `BlinkTimerView` there is a cast of the drawable to `AnimationDrawable`. It is not a view lookup and has to stay. Casts on `getDrawable()` or `getSystemService()` results have nothing to infer from either, so I leave them alone.

Two imports need a check after the edit. With no casts, the `RelativeLayout`, `LinearLayout` and `CropImageView` imports in the activity may only be needed for the field declarations. They probably still are, but any cast-only import would turn unused and get flagged. The same applies to `ViewStub` and similar imports in the fragment.

For testing, the existing Robolectric tests are the right check. `AppStart` inflates `MainActivity` and drives `CameraPreview`, and `SettingsTest` reads the path-choice `ListView`. Both run the inferred lookups and would fail on any type mismatch. A clean compile with no new warnings, followed by a passing test run, shows the cleanup is purely syntactic.